The codebase has two overlapping network helper classes, NetworkUtils and NetworkUtils2, and callers pick between them seemingly at random. Connectivity checks should all go through a single NetworkUtils. That way there is one place to maintain and behaviour stays consistent across screens like the password settings submit.

In SettingPasswordActivity the submit click listener checks NetworkUtils2.isConnected(activity). If that returns false, it shows hint_nowificonnection and stops. Other classes call NetworkUtils2 for isNetworkAvailable, isNetworkConnected and getNetworkType, while some also import NetworkUtils and call its no-arg isConnected() or isNetworkAvailable(). With two classes covering the same ground, it is unclear which one is authoritative. I want one class, so I'm pointing this call site at NetworkUtils.isConnected(activity) and switching the import. This only works if NetworkUtils really has a Context-taking isConnected that behaves the same, and I still need to confirm that.

This is a sweep across many callers. Files that imported both classes will end up with a duplicate NetworkUtils import, which needs cleaning up. isAppForeground doesn't belong in a network class, so VideoCallManager goes to ThemeUtils.isAppForeground(context, true). A check worth keeping: submitting with no connection still shows the toast and does nothing else.